The Sprite base class names its screen and world extents boundLeft, boundTop, boundRight and boundBottom. These names are misleading, because boundLeft holds the screen width and boundTop holds the screen height. Decoration's drawing code reads badly as a result. The sizes should be named for what they mean, with drawing and culling behaviour left unchanged.

In Sprite, boundLeft is Assets.screenWidth, boundTop is Assets.screenHeight, boundRight is Assets.worldWidth, and boundBottom is Assets.worldHeight. Decoration's paint loops step i down by rowStep until it is within one row of boundTop, and later by rowSpacing until it is at or under boundTop. So a reader sees a "top" bound and expects a y of zero, when the value is really the screen height. The comment repeats the same confusion. Since Sprite is renaming these fields to screenWidth, screenHeight, worldWidth and worldHeight, I have to move Decoration onto screenHeight or it will not compile.

The values are identical, so behaviour must not change. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive. I'll reword the comment as well. Player used to declare its own screenWidth and screenHeight from the world sizes, and those fields are being dropped. Any leftover use that meant world size probably needs worldWidth, so other subclasses still need a look. A test should check that the row grid alignment and clipping of the decorations stay the same for a fixed scroll position.